The stammdaten query interface has no way to read the powers of attorney (Vollmachten) that belong to a relative relationship. It also has no way to list the lenders (Verleiher) of aids for the current client. Screens that show a resident's relatives want to list those powers, either all of them or only the ones still valid today, in order of grant date. Dialogs for lent aids need a name-sorted list of the current client's lenders. Without shared queries, each caller builds its own SQL, and the filters drift apart.

The query handler interface already bundles read queries as default methods. They build a QueryDefinition, set a where clause and an ORDER BY, and pass it to queryAllgemein. The method just before the spot where I add mine does exactly that for RechnungsAbwesenheit. There is nothing yet for Vollmacht by relationship, and nothing for persons of type lender. I add two default methods in the same style so callers on the relatives tab, and the hilfsmittel side, can share them.

For the powers of attorney, the filter is VOLL_CLAN_ID equal to the relationship id. The "only current" option is optional, so I use WhereBedingung, which lets me add conditions step by step and then apply them to the query with setzeIn. That is cleaner than joining strings by hand with a "?" array. A power counts as current when VOLL_GUELTIG_BIS is null (no end date) or is on or after the start of today, taken from Uhr.getTime().getStartOfDay(). This way a power that ends today still counts. Using Uhr rather than the system clock keeps the query testable with a fixed time. Results are sorted by VOLL_ERTEILT_AM.

For the lenders, I limit to the current client with addAktuellerMandant using the "PERS" prefix, filter PERS_PTYP_ID to Personentyp.VERLEIHER, and sort by last name, then first name. I need to import Vollmacht, WhereBedingung, Personentyp and Uhr. Tests should check several cases. A power with a null end date and one ending today are both returned when pNurAktuelle is set. One that ended yesterday is left out when pNurAktuelle is set but included when it is not. Powers come back sorted by grant date. Lenders from another client are excluded.